When loading the circulation record list fails because of a network or server error, the record screen gets no signal at all. Its loading indicator or pull-to-refresh never stops, and the user sees no empty or error state. The screen should learn of the failure and recover, as other list screens should.

CirRecordPresenter has two request methods, and both subscribe with an observer that only overrides onNext. On success that observer logs and calls baseView.setCirList(bean). On error, only the base observer's onError runs. That probably shows a toast or logs, but the view is never told. So whatever the view starts before a request, such as a refresh spinner or a load-more footer, stays stuck. I plan to override onError in both observers. Each override calls super.onError(t) first, so the shared handling is kept, and then calls a new view callback, cirListFailed. The same pattern is going into the other presenters, each with a failure callback on its own view (several named loadDataFailed), so the fix is consistent across them.

I could put a generic hook in the base observer, but it does not know which view method to call. Per-presenter overrides keep that explicit. CirRecordContact.IView needs cirListFailed declared, and every implementing view has to implement it, probably by ending the refresh or load-more state. A test should force an error on each of the two requests and check that cirListFailed is called once and setCirList is not.